The account screens in the login flow break when the user rotates the phone or leaves the app. After a rotation, the sign-up, forgot-password and verification screens may stop navigating: taps do nothing, or entering a code can crash. If the user sends a forgot-password or reset request, leaves the app while it runs and comes back after it finishes, the result is lost. The screen never moves on and the button stays disabled. These screens should behave the same after a rotation or a return to the app. The tests should cover both cases so they stay fixed.

The fragments under LoginActivity get their navigation delegate only through getInstance, and it is kept in a lateinit field rather than in the arguments. When the system recreates a fragment through the no-arg constructor, that field stays unset. LoginFragment and CreateAccountFragment check isInitialized and quietly skip navigation, so a tap does nothing. VerificationFragment calls loadFragment directly, so it would throw. ForgetPasswordFragment has a second problem. Its observers for mForgotPswSuccess, mVerifyPswSuccess and mAccountNeedVerified act only when the view lifecycle is exactly RESUMED. LiveData delivers a pending value when the owner reaches STARTED, and that is the state at the moment it is delivered after the user returns. The value is therefore dropped, and the button stays disabled with its progress indicator still running.

For the delegate, I make each fragment fall back in onCreate to the host activity cast to FragmentNavigatorDelegation whenever the field is unset. The interface cannot go into a Bundle, and LoginActivity is already the delegate these fragments are built with, so the host is the natural source. The cast assumes these fragments only ever live in an activity that implements the interface, which probably holds today but is worth keeping in mind. For the observers, I relax the check to isAtLeast(STARTED) instead of removing it, so a value still reaches the screen when it is delivered on coming back. I update the comments on these fields and companions, since they currently describe the recreated instance as having no navigator.

The test class needs to drive the activity lifecycle, so I keep the ActivityController rather than only the built activity. Because recreate replaces the activity instance, activity becomes a getter over screen.get(), and every helper (click, type, and a new showing that reads the fragment in loginFragmentContainer) works on the current instance. The six-box code entry already appears inline in the reset test. I pull it into typeResetCode so the new tests can reuse it.

To simulate leaving mid-request, the helper clicks, pauses and stops the activity, idles the main looper so the request finishes while the activity is in the background, then restarts, resumes and idles again. This reproduces the window in which the old RESUMED check loses the value.

The first new test adds a user and submits forgot password with the leave helper. It asserts that linerLayoutResetPassword is visible, which shows the success value was handled after returning. It then recreates the activity, enters the code from CloudStandIn.lastCode along with a new password, submits the reset with the leave helper, and expects LoginFragment to be showing. That covers the recreated ForgetPasswordFragment finding its delegate and the STARTED delivery together.

The second test opens sign up, recreates, and taps textViewLogin, expecting LoginFragment. That checks a recreated sign-up screen can navigate back. It then registers an account without verifying it, backs out twice to the login screen, and asks for a password reset for that email, which should land on VerificationFragment. After a recreate, entering the code and tapping buttonVerify must lead to ForgetPasswordFragment. That is the path where the recreated VerificationFragment would otherwise hit its unset delegate.